Screens that watch LiveData (the base activity's error events, login, forgot and change password, image fragments) each use one of several near-duplicate observer adapter classes spread across packages. Consolidate on one shared adapter so event handling is consistent and easier to maintain.

Right now BaseActivity.onCreate locks orientation to portrait, then subscribes to ErrorHandler.events with an EventObserver from the livedata package. It passes selector 4 and an ActionLambda(28, this). Other screens use app.livedata.EventObserver, observers.ObserverAdapter or livedata.ObserverAdapter, all with the same shape: an integer index plus a callback. Those duplicates are the problem. I'm moving every call site onto the single adapter in app.auth.callbacks. I'm not adding yet another generic wrapper, because the project already has that class and the call shapes already match.

In this file only the import and the constructor name change. Selector 4 and the ActionLambda stay as they are. The integer probably picks a branch inside the adapter. So I need to check that the shared class handles index 4, and every other index in use, the same way the old classes did. That matters most for one-shot event unwrapping versus plain value forwarding. Tests should confirm that an error event reaches a BaseActivity subclass exactly once. They should also confirm that the login, forgot-password redirect and loading-state observers still fire.